On the goods list screen, switching category, sort order or street while a page request is still loading can leave the wrong goods on screen. The old response arrives late and replaces or is appended to the list for the new filter, so the list and the selected filter disagree. Only responses for the current selection should change the list.

Today `listTask` launches a coroutine that calls `NetWorker.goodsList` with the current page, `mCategoryId`, `mSort` and `mStreetId`. When the call returns, it looks at `mPageHelper.page` and either refreshes the adapter with page 1 or appends later pages. `reset()` calls `mPageHelper.reset()` and then `get1stPage()`, probably from the filter pop-ups. Nothing ties a response to the filter state it was requested under. An in-flight request from before a reset still completes and writes into the adapter. Because it reads `mPageHelper.page` after the reset, a late page-3 response may even be treated as page 1 and wipe the list.

I'll add a generation counter, `mListGen`, that `reset()` bumps. Each task captures it before launching. I'd rather not cancel the job, because I'd have to track job handles, and a request might still finish if cancellation doesn't reach the network layer. The stale-result check is cheap and always applies. A stale result is dropped, and a stale error skips `onTaskFail` so it can't mess up the fresh pagination. I leave `onTaskFinish` in `onFinally` unconditional. Whether that can end the new request's loading state early needs a look at the page helper. A test should start a slow request, call reset, and check that the late response neither replaces nor extends the new list.